The generated view-binding classes for the team join screen, team info, multiport, map navigation, group list, team member grid and message search look up every child view through `R.id_2` instead of the standard `R.id`. The name is unclear and probably does not resolve to the project's view ids, so these bindings likely fail to compile or to find their views. They should reference the ids the layouts actually declare.

In `NimAdvancedTeamJoinActivityBinding.bind`, each lookup sets `id` to a field on `R.id_2` (app_bar_layout, apply_join, member_count, team_head_image, team_name, team_type, team_wrap, toolbar). It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` when the result is null. The same pattern appears in the other binding classes. `R.id_2` is an unusual name, and the view ids declared in layout XML normally live on `R.id`. So these references probably either do not compile or point at something other than the ids in the inflated layout. I could add an `id_2` holder that mirrors `R.id`, but that keeps the odd name and gives two sources for the same ids. The straightforward fix is to point each assignment at `R.id`.

The change is purely in which constant is read. The lookup order, the null checks, the casts of `rootView`, and the `bind` calls on the divider-row bindings all stay as they are. This means the first missing view is still the one that gets reported. `R.id_2` probably appears in more binding classes than these, so I still need to search the whole project for any remaining uses. A test should inflate each layout, call `bind`, and check that it returns non-null fields. It should also check that the missing-view exception names the resource taken from `R.id`.